When the default calendar is switched to the community calendar, the focus widget on the home screen shows none of that calendar's lessons. It only lists teaching-system lessons, so a community user sees an empty day, or jumps to "明天" while today still has classes. The widget should list the community lessons for today, or for tomorrow when today has nothing. Holidays should show no lessons, and a make-up work day should show the lessons of the day it makes up for. The widget should behave the same way the focus tab does.

Today `FocusWidget.provideGlance` reads the stored teaching-system datum. When "SWITCH_DEFAULT_CALENDAR" is the JXGLSTU code, it fills `lessons` with today's and tomorrow's `JxglstuCourseSchedule` lists. Nothing happens for `CourseType.COMMUNITY`. `MyContent` decides `showTomorrow` only from today's events, exams, special work day and the first of those teaching-system lists. So a community user gets no lessons at all. Worse, the widget flips to tomorrow on a day that is full of classes. The focus tab has the same gap, so I want one way of loading community lessons that both places share.

The loading goes into a suspend function beside `loadJxglstuCourses` in the focus package. It takes today's date and returns a pair of today's and tomorrow's `CommunityCourseDetail` lists. It reads the "TOKEN" pref and asks `CommunityRepository.getCourses`. If the token is missing or the call throws, both lists come back empty rather than breaking the widget. I want the holiday and make-up-day rule to be the same as for the teaching system. So I pull the logic out of `loadJxglstuCourses` into a `lessonDay(date)` helper: null when `isHoliday`, otherwise the special work day's `targetDate` or the date itself. `loadJxglstuCourses` then just calls it. Copying the rule a second time would let the two calendars drift apart.

The community API gives weekday and week numbers, not dates, so each day needs a term week. I take `DateTimeManager.currentWeek` and add the whole weeks between this week's Monday and the Monday of the lesson day. A make-up day that stands in for a date in a later week then gets that week's lessons, not the current week's. Courses are filtered on `weekday == day.dayOfWeek.value` and `week in weeks`, then sorted by `classTime`.

In the widget I add two state holders next to `lessons` and fill them only when the default calendar is COMMUNITY. `showTomorrow` must also require `todayCourseList` to be empty, or the label stays wrong. For drawing, I use a Glance `LazyColumn` and the widget's `TodayCourseItem` and `TomorrowCourseItem`, which are probably already in the widget package. For today I pass a state holding `DateTimeManager.time_HH_MM` so ended lessons can be marked. That time is taken when the content is composed, which is good enough for a widget that is refreshed from outside. A lazy list means the items come through the host's collection adapter, not as plain child views. The test has to account for that.

`FocusScreen` gets matching state. It has a `LaunchedEffect` keyed on `refreshDB` that returns early unless `courseDataSource` is COMMUNITY, so the lists reload along with the others. The existing `TodayScreenTodayCourseItem` and `TodayScreenTomorrowCourseItem` go right after the teaching-system items under "今天" and "明天".

A Robolectric test against the stub server should set the community calendar, log in, and wait for "第 15 周". On the focus tab, Wednesday's week-15 lesson "电路分析" with "10:00-11:35" should sit between "今天" and "明天". Tomorrow, a make-up day for Friday 2027-01-01 in week 17, should show "工程制图" at "博学楼410". Neither "概率论与数理统计" nor "线性代数" should appear, which shows Thursday's lessons are skipped. The test should then compose `FocusWidget`, apply it into an `AppWidgetHostView`, lay it out so the list fills in, and find today's community lesson among its text views. `SharedPrefs` survives between tests, so an `@After` step must remove "SWITCH_DEFAULT_CALENDAR" so the next test starts back on the teaching system.